On the store screen, choosing "Take Photo" for a product image does not work: even when a camera app exists, the user only sees a toast saying the camera option needs setup, and no photo is taken. Sellers should be able to take a picture with the camera and use the full-size result as the product image, the same way a gallery pick works. Failures should still show a short message. The delete-product confirmation in the same listener should keep working, and its code should read in terms of the app's own API client and standard fragment methods.

Today this listener handles two dialogs. For type 0 it confirms a product delete: it checks `fragment.apiClient` and `fragment.i()`, then builds the request inline. It resolves the delete path from a string resource by casting `apiService.b` to a Context, puts `product_id` and `user_id` into a HashMap as decimal strings, and calls `apiService.l` with two callback objects whose names are unclear. For the image-source dialog, "Choose from Gallery" launches a pick intent through `imagePickerLauncher.a`. "Take Photo" only checks whether a camera app resolves and then shows "Camera option needs FileProvider setup." and does nothing else. That placeholder is the bug.

The camera needs a place to write the full image. Without `EXTRA_OUTPUT`, ACTION_IMAGE_CAPTURE returns at best a small thumbnail, so I create a temp file and pass a content Uri for it. I'll put it in a `storefront_images` folder under the app cache dir, named with `File.createTempFile("STOREFRONT_", ".jpg", dir)`. The cache dir needs no storage permission and the OS can clear it. I'll expose the file through `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. I store that Uri on the fragment as `cameraPhotoUri` so the result handler, which is in MyStoreCallbacks, can read the image back. AddProductFragment has its own takePictureLauncher, typed `ActivityResultLauncher<Intent>`, but here I reuse `imagePickerLauncher` so both sources feed one result path. That means the result callback has to handle a camera result whose Intent carries no data Uri, and fall back to `cameraPhotoUri`. I still need to check that callback to make sure it does this.

For errors: if the folder does not exist and `mkdirs()` fails, I throw an IOException myself. That shares a catch with `createTempFile` failures, which show "Could not prepare for camera." The "No camera app found." branch stays. `getUriForFile` throws IllegalArgumentException, not IOException, when the authority or paths are misconfigured. So the manifest provider entry and its paths file must declare this cache subfolder under exactly that authority, and I still need to check them. I use `requireActivity()` and `requireContext()` in the camera branch because the dialog click only comes while the fragment is attached. The other toasts guard on `getContext()` as before, but the "Could not prepare for camera." toast does not.

For delete, I move the URL lookup and parameter building into a `deleteProduct(productId, userId, callback)` call on the app's ApiClient. The response handling goes into a callback that takes the fragment. The ids still come from `product.getProductId()` and `MainActivity.userId`, so after log off the user id is still 0. The client has to keep sending both values as decimal strings under the same keys, and I need to check that it does. The availability check switches from `i()` to `getContext()`, and the failure toast text stays the same.

Other changes follow from this. StoreFragment2 needs a `cameraPhotoUri` field. Its `apiClient` must be typed as the ApiClient, and `imagePickerLauncher` must be an `ActivityResultLauncher<Intent>` so `launch` works. The sibling fragments are already moving to `getContext`, `requireContext`, and the Volley and AndroidX types, so this file should match. The `Context`, `R`, and `HashMap` imports are no longer used here.

A test should pin down these behaviours. Tapping "Take Photo" with a camera available launches an intent whose `EXTRA_OUTPUT` is a content Uri under the `.provider` authority, pointing at a `STOREFRONT_*.jpg` in the cache subfolder. That same Uri is left on the fragment. When file creation fails, the user sees the camera-preparation toast and nothing launches. The gallery choice still launches ACTION_PICK. Confirming delete calls the client with the product's id and the current user id, and a missing client shows the server error toast.